The API service factories in the DI package (this one supplies AnalyticsApi) are written against types with unclear names: c_2, d_2, a_2 and a null check called through Eb.c_2.a. Nobody can tell from reading them that they are ordinary Dagger provider factories, and calling code that holds a standard javax.inject.Provider<Retrofit> cannot see what the create overload expects. These factories should use the standard Dagger provider, provider-conversion and null-check APIs so they read and behave like normal Dagger factories. Their behaviour must stay the same: no caching, and a null service is rejected.

Today the factory implements c_2<AnalyticsApi> and keeps a c_2<Retrofit> field. It has two static create overloads. One takes an a_2<Retrofit> and converts it with d_2.a before constructing. The other takes a c_2<Retrofit> directly. provideAnalyticsAPIService asks APIServiceModule.INSTANCE for the service and passes it through Eb.c_2.a before returning it. The class comment says each get() resolves Retrofit and builds the service again, with nothing cached. The behaviour is fine. The problem is the vocabulary, whose names don't say what these types are.

I'll map each one to its Dagger counterpart. c_2 becomes dagger.internal.Provider. The a_2 overload becomes javax.inject.Provider, converted with Providers.asDaggerProvider. Eb.c_2.a becomes Preconditions.checkNotNullFromProvides. The javadoc on the conversion overload gets updated so it names the real types. I'll write javax.inject.Provider fully qualified, because the short name Provider now means the dagger.internal one. The two create overloads must stay distinct. The dagger.internal Provider probably extends javax.inject.Provider, so a caller with a Dagger provider gets the more specific overload and avoids an extra wrap. A caller with a plain javax provider gets the wrapping one. I should confirm that resolution when compiling.

The Auth, Media, Content and Account factories in the same package get the same rewrite so they stay consistent. The generated component or any other caller of these create methods still needs a look, in case it passes the old types. A test should check four things. get() delegates to APIServiceModule on every call without caching. A null service from the module still throws rather than being returned. The javax.inject overload wraps and then resolves Retrofit from the given provider. The Dagger-provider overload uses its argument as is.